On the quiz score screen, the time-taken value and the line comparing my time with the average time can stay blank or keep stale text. This happens when the duration, or the gap to the average, lands exactly on one hour. Every other duration shows up in minutes-and-seconds or hours-minutes-seconds form. Each of these three fields should always get text, and a duration of exactly one hour should read in the hours form. Results also arrive alongside a retry fetch, so the fetch counting should stay consistent with the one-retry rule.

In the result callback, three places format a millisecond duration for QuizScoreFragment's binding. The first is the total time in timeValue. The other two are the difference from the average in timeDiffText, once for "greater than" and once for "less than", where the second uses abs. Each has a branch that prints minutes and seconds, then an `else if` that prints hours, minutes and seconds only when the value is greater than 3600000L. The condition on the minutes branch sits just above these lines. It probably tests for less than one hour, so the two tests together probably leave a gap.

The gap is the value 3600000 itself. If the earlier test is a strict less-than, a duration of exactly one hour fails both tests and no setText runs. timeValue or timeDiffText then keeps whatever it held before: the layout default or text from an earlier bind. That is the blank or stale field. The same gap appears in all three blocks, because each repeats the same pair of conditions.

I could widen the minutes test to include the boundary, or change the hours test to greater-or-equal. Making the hours branch a plain `else` is simpler and leaves no hole at all. Whatever falls outside the minutes case gets the hours format, and one hour prints as "1h 0m 0s". For the total time, I should check that nothing before the minutes branch makes a plain `else` reachable for odd inputs, such as a zero or negative parse. If there is such a guard, the outcome for those inputs stays as it is. For the two difference blocks, the sign split into greater and less is already decided by the surrounding code, and only the magnitude split changes.

The fetch counter also moves. QuizScoreFragment.pageIndex now starts at 1 and means "the fetch under way". fetchTestResult no longer increments it. So the part of this callback that decides whether to retry has to raise pageIndex before it calls fetchTestResult again, and its one-retry check must compare against the new starting value. That code is elsewhere in this class and still needs a look. An off-by-one there would either skip the retry or allow a second one.

Tests should feed the callback durations of 3599999, 3600000 and 3600001 ms for the total time and for both signs of the difference. They should assert that the view text is always set: minutes-and-seconds just below the hour, and "1h 0m 0s" or the matching sentence at exactly one hour. A separate test should drive a failing first response and check that exactly one more fetch happens, with pageIndex going from 1 to 2.